The screen tests do not start screens the way the app does. For the pay-deposit, merchant-upgrade, settings and my-suggestions screens, each test builds its own view model by hand. It wires that view model to an in-memory database, cache and repositories, then slips it into the activity before the activity is created. As a result, the app's real dependency wiring for these screens is never exercised, and every test has to create and close a database. The tests should start these screens plainly, let the app supply their view models, and still check the same visible behaviour.

Today PayDepositActivityTest builds a Room in-memory AppDatabase and an ApiCacheService. From those it constructs a PurchaseVM out of stand.api plus ContractRepository, CommonRepository and SignRepository. It then registers that instance in the controller's viewModelStore through an anonymous ViewModelProvider.Factory before calling setup(). Later it calls vm.payOrderDeposit on that same hand-made instance and closes the database at the end. The other screen tests do the same through the provideViewModel helper. The screen therefore never gets its view model from the app's own component, so a broken binding there would go unnoticed.

I will start the activity with Robolectric.buildActivity(...).setup().get() and nothing more. The database, the cache, the repositories and the factory all go away. This probably relies on the component handing out view models backed by an api that reaches the TestServer stand once signIn has run. I still need to confirm that wiring before relying on it. Keeping provideViewModel and only tidying the tests would leave the real wiring untested, which is the thing I want covered.

The test still has to trigger the dialog's payment request and await it. I will get the view model with ViewModelProvider(activity)[PurchaseVM::class.java]. One edge case matters here. That call returns the activity's own instance only if the activity has already put one in its store. If it hasn't, the provider quietly builds a fresh one, and the toast and dialog assertions would then watch the wrong object. By the time of that call, setup() has run and the pay button has been clicked, so the screen should already hold its instance. I will leave a comment saying that the screen's own view model, from the component, makes the request.

I will make the same simplification in UpgradeSaleActivityTest, SettingActivityTest and MySuggestActivityTest. Each start(stand) becomes a start() without arguments, and each of them loses its db field and its provideViewModel import. The address list view-model test is different. The page never shows its failures, so it keeps building CommonRepository with ApiCacheService itself. I will narrow its doc comment, because the listing now belongs to AddressListActivityTest, and drop the imports it no longer uses. After that, provideViewModel may have no callers left, so I will check whether it can go.

The pay-deposit test should keep pinning the same visible behaviour. The label reads "定金金额" and the dialog shows the order's deposit. After the failed payment the latest toast is "支付未完成" and ll_pay_pwd is visible again, so the password is asked for again. The activity must not be finishing and must not have started another activity.